The request base class and its subclasses have hard-to-read names. There is a misspelled `paramterValue`, single-letter and numbered locals such as `m` and `e2`, a broken `{@link e}` in the Javadoc, and generic `paramStringBuilder`/`paramJSONObject`-style parameters throughout the overrides. Rename these to descriptive, consistent names across the hierarchy so the code is easier to read and maintain, without changing any behaviour.

In `ApiRequest`, `urlEncode` takes a parameter spelled `paramterValue`. The response-parsing block assigns `root`, or its "data" child, to a local called `m` and then reads `systemDate` from it only as a check. The catch variable is `e2`. The `onResponse` Javadoc links to `e`, which does not name any type; the parameter is a `JSONObject`. The abstract `appendParams` names its builder `urlBuildup`. The subclasses use `paramNetworkResponse`, `paramResponseInfo`, `paramJSONObject` and `paramStringBuilder`, which say nothing about the role of each argument. I'll rename to `value`, `dataObject`, `e`, `{@link JSONObject}` and `urlBuilder` in the base. Every override across the request subclasses gets aligned to `errorInfo`, `respInfo`, `root` and `urlBuilder`. I'll keep the clearer `body` name that `SearchRequest` already uses.

These are purely renames, so control flow stays identical. `urlEncode` still returns "" on any exception. The `systemDate` read still swallows and logs failures, and `returnRoot` is still `root`. Parameter names are not part of Java override signatures, so callers and overrides compile unchanged. I'll check that no local in a subclass already uses `root` or `urlBuilder` and would be shadowed. I'll leave the unencoded query values alone, since that is a behaviour question outside this cleanup. The existing tests should pass untouched; at most, one should confirm that `appendParams` output is byte-for-byte the same as before.